The item selection menu is hard to read and easy to misread. Its vertical scroll offset is called `scrollX` even though it only ever moves the grid up and down. Most locals and parameters have meaningless names like `n`, `n2` … `n10`, `b`, `abs` and `obj`, and the same goes for `setFilter`, `setQuantity`, `drawSummary`, `drawCell` and `drawDetail`. Anyone fixing layout, scrolling or quantity capping has to work out what each number means. I want the names to say what the values are, with drawing, scrolling, tapping and quantity behaviour left exactly as it is.

Today the menu keeps a field called `scrollX`. It is used only as a vertical offset. Paint translates the graphics by `-scrollX` on the y axis before drawing rows and undoes that afterwards. `update()` eases it toward `scrollTarget` and clamps it between 0 and `contentHeight - viewHeight`. The pointer handler adds it to the pointer's y to map a screen row to a content row. Nothing horizontal ever reads it, so the name is simply wrong. I will rename it to `scrollY` at its declaration, in the constructor, in `open`, in paint, in `update`, and where a drag starts and a tap is resolved. The comments that mention it change to match.

The rest of the work is naming locals and parameters after their meaning. In paint, `n2`/`n3` are the dialog's left and top, `n4` is a running y, `n5`/`n6` are the grid width and left, and `n7`–`n10` are the column, row and cell origin. In `drawSummary`, the parameters are the current y and the centre x, and `n3` is the icon's x. `drawCell` takes x, y, a highlight flag and a quantity. `drawDetail` takes a centre point. In `setQuantity`, the parameter is an amount rather than an index, `n` is the cap and `n2` is the room left under capacity. The quantity-increment path near the end uses the same cap and room logic, so it gets the same `max` and `room` names, which makes the two copies easy to compare. `handleKeys` uses `last` for the final visible index. In the tap handler, the values become `left`, `gridColumns`, `gridWidth`, `gridLeft`, `offsetX`, `contentY`, `column`, `row` and `index`.

Two spots need a little more than a rename. In `scrollToCursor`, the row number `n` is only an intermediate value. I can fold it into `rowTop = cursor / columns * cellSize`. Division and multiplication have equal precedence and go left to right, so the result is unchanged. In the pointer handler, `abs` is assigned inside the condition and then never read. I will inline `Math.abs(...)` straight into the test. The comparison against 10 and the bounds checks on the grid and view stay as they are.

I am choosing renames over a deeper restructure, such as sharing the column and grid-left computation between paint and the pointer handler. That duplication is real, but the pointer handler recomputes the column count for its grid bounds, while it still uses `this.columns` from paint to turn a row and column into an index. Merging the two would be a behaviour question, not a readability one. The duplicated capacity cap in `setQuantity` and the increment path stays for the same reason. Doing only renames keeps this change reviewable as behaviour-neutral.

Elsewhere, the `Binding` constructor names its first parameter `resource` while storing it in `target`. I will rename it to `target` so the call `new Binding(item, amount)` reads consistently. `Binding.index` keeps its name, since other code probably relies on it. Whether anything outside this class touches `scrollX` still needs a look. It is a protected field, so a subclass could read it, and any such reference must move to `scrollY` too.

A test should show that nothing changed in behaviour. Useful checks: `setQuantity` with capacity 10 and a total of 7, of which this item holds 3, caps at 6; a non-positive amount removes the slot; `scrollToCursor` moves the target to the row's top or to the row's bottom minus `viewHeight`; `update` clamps `scrollY` into range; and a tap within 10px of drag travel on the current cursor cell selects it, while a tap elsewhere moves the cursor.